The forgot-password dialog in LoginActivity makes its window background transparent with a bare literal 0. Readers have to know that 0 means a fully transparent colour. The same pattern appears in other activities and in the dialog utility. The intent should read plainly in every place, while the dialogs look exactly as they do now.

In LoginActivity, forgotdialog is created with Theme_Dialog and the title feature turned off. Its window background is set to new ColorDrawable(0) before the forgotpwdpopup layout is inflated. An ARGB value of 0 is fully transparent, so only the layout's own background shows. That meaning is implicit, though. Some call sites explain it in a comment and others, like this one, do not. I'll pass Color.TRANSPARENT instead, which is the same int value, and import android.graphics.Color. Behaviour stays identical and the constant documents itself. I prefer it over adding yet another explanatory comment beside the literal.

HomeActivity, ResultsActivity, UpdatesActivity and DialogObject build their dialogs the same way, so I'll change them together. Where a comment explains what 0 means, I'll reword it so it doesn't go stale. This is a refactor with no change in value, so there's no behaviour for a test to pin down beyond checking that the forgot-password popup still renders with a transparent window behind its layout.